The activity callback that dialogs and fragments fire on dismissal is imported from several different packages (base, appbase, app.dialog, app.base), and its single method appears under different names: onActivity, onDone, onDialogDismiss, onReady, onCallback. Consolidate it into one interface in app.base with one consistent method name, so every implementer and caller agrees.

Right now CoinRewardActivityCallback imports ActivityCallback from base and overrides onActivity. Other implementers import it from base, appbase or app.base and override onDone, onDialogDismiss or onReady. BaseBindingDialogFragment.onDismiss calls onCallback on its dismissListener. So implementers and the caller don't agree on one contract, and dismissal callbacks may never reach the override they target. I'm keeping the single interface under app.base, since several files already import it from there. The method becomes onActivityReady(activity: FragmentActivity). It names the moment a host activity is available, which fits both dismissal uses and the readiness use in ReadyActivityCallback.

In this class only the import and the override name change. The rewardCount() < 5 gate and the AdDialogFragment().newInstance(2) flow stay as they are. I also need to rename every override and caller, including the anonymous objects in QuizFragment, DailyRewardDialog and FlopFragment. Any leftover definitions of the interface in the old packages probably need removing so nothing binds to a stale copy. A test should dismiss a BaseBindingDialogFragment and assert that the listener's onActivityReady runs exactly once with the activity.